The header-building code in ReportData uses cryptic local variable names, `l` for the configuration locale and `pst` for the default time zone. `pst` reads like Pacific Standard Time, which it is not. Give these locals descriptive names so the code is easier to read, with no change in behaviour.

While filling in `headerBean`, the code takes the configuration locale into a variable named `l`. It reads the language and country from it for `setLang` and `setRegion`. It then takes `TimeZone.getDefault()` into `pst` and passes its short, non-daylight display name to `setTimeZone`. The single letter `l` looks too much like the digit 1. `pst` suggests a fixed Pacific zone, but the value is whatever the device default is. A reader could easily assume a hard-coded zone.

I'll rename them `locale` and `timeZone`. The calls stay the same: `getLanguage`, `getCountry`, and `getDisplayName(false, TimeZone.SHORT)`. The only check is that neither name clashes with a field or another local in that method, and that both variables stay local to the block. No other file or caller is affected, and output is unchanged. Existing tests on the header fields should pass untouched, so no new test is needed.